When a track has no info, the track-info dialog is prepared before its fields are filled. It can then show stale or empty values instead of the item's title and subtitle. The null-info path should prepare the dialog only after the fields and the ready flag are set, the same as the normal info path.

In ShowTrackInfoRunnable the code removes dialog 3 and calls onPlaylistResolved. It then calls prepareTrackInfoDialog at once, before it assigns infoItemTitle, blanks infoArtist, infoAlbum and the other fields, calls updateTrackInfo and sets trackInfoReady. Whatever the prepare step reads is therefore still the previous track's state, and trackInfoReady may still hold its old value. The existing comment even points out this ordering as the difference from the normal callback.

The smallest correct fix is to move prepareTrackInfoDialog to just after trackInfoReady = true and just before showDialog(2). The order of the field assignments and updateTrackInfo stays the same. I also trim the comment so it describes only the end state. The sibling runnables in the other station variants have the same early call to showTrackInfo, refreshControls or access$5400, and I reorder them all the same way. A test should check that the prepared dialog shows the new item's title with every other info field empty, and that trackInfoReady is already true when preparation runs.